The pad main screen cannot reopen on the tab the user last had open. The app also cannot tell, on its next start, whether it crashed last time or what the crash was, so a gray release has nothing to send as feedback. Both should be readable from the music preferences.

MusicPreferences already exposes stored values through getters such as getLocalSongSortType. Each getter checks that preferences is non-null and otherwise returns a default. There is no getter for the main tab index, the crash flag or the crash details, so the code elsewhere has no way to read them. I am adding three getters in the same style. getMainTabIndex reads "KEY.MAIN.TAB.INDEX" with a default of 1000. The stored value is 1000 plus the tab index, so the default means the first tab. getIsCrash reads "KEY.IS.CRASH" with a default of false. getCrashInfo reads "KEY.CRASH.INFO" with a default of "".

The matching setters and the callers still need a look. Those include the pad main screen and the gray-release feedback, which probably uses CommonUtil.getFeedbackContact. Callers must subtract 1000 from the tab value. A test should pin down each default when the key is unset and when preferences is null, and check that a stored value reads back unchanged.